The splash screen compares the device's screen-size category against bare numbers: 1, 2, 3 and 4 when choosing a default battery capacity, and 4 again when picking the larger icon and text sizes. One spot carries a comment saying that 4 means extra-large; the others say nothing. A reader has to know Android's screen-layout size values by heart to see which capacity goes with which screen class. I'd like these checks to say what they mean in terms of the platform's screen-size categories. The point is readability and less chance of a wrong number later. Behaviour must stay exactly as it is today.

In BT_SplashScreen, the layout setup checks deviceSize against the literal 4, with a comment that 4 is SCREENLAYOUT_SIZE_XLARGE. Inside that branch it swaps in R.drawable.icon and sets the battery and saver text to the triple-extra-large dimension. Further down, loadBatteryData tests sizeCategory against 1, 2, 3 and 4 in turn. Each branch sets AppSettings.batteryCapacity and the BatteryDetails serial number to 1500, 1750, 4000 or 6000. Each one then goes on to write battery_details into preferences. The numbers are Android's screen-layout size values, but only the comment says so, and only in one place.

I'll replace each literal with the matching framework constant from android.content.res.Configuration. That is SCREENLAYOUT_SIZE_SMALL for 1, NORMAL for 2, LARGE for 3 and XLARGE for 4. The comment then becomes redundant and goes. These constants are the same integers, so every branch keeps exactly the same condition and outcome. I'm not reorganising the four near-identical branches into a table or switch here. That would be a larger behavioural-risk change, and the aim is purely naming.

The code probably derives deviceSize and sizeCategory by masking screenLayout, so it likely already uses Configuration. I still need to confirm the import is present, or add it. A value outside 1 to 4, such as undefined (0), still matches no branch, as today. The XLARGE constant requires API level 9 or later at compile time, and I should check that the build target allows it. Since it's a compile-time constant it's inlined, so runtime on older devices is unaffected. A test can pin down the mapping. Feeding each size category should still give 1500, 1750, 4000 and 6000 respectively, and an XLARGE device should still get the larger icon and text sizes.